Two flows in the football scores app are not covered by any test today. The first is following a match that has already ended and then finding it under 关注 → 历史. The second is picking a league in the filter screen and pressing 确定, which should close the filter and leave only that league's matches in the 全部 list. Both are things users rely on, and a break in either would go unnoticed. I want instrumented tests for both, written in the same style as the existing scores tests, so that a regression in either flow fails the test suite.

The existing tests in FootballScoresTest drive the real UI through a Board helper and AppLauncher. That covers selecting tabs, clicking rows, catching the activity that starts next with followStart, and waiting with settle, and it checks on-screen text via Board.texts. The gap is that nothing follows a finished match into the follow history, and nothing checks the league filter from start to finish. I'm adding two tests that reuse this harness instead of calling model or prefs code directly, because the bugs I care about are in the wiring: the favourite button, the history entry point, and the filter result reaching the list.

For the history test I open the results tab, board.tab(2). I select its sixth sub-tab, index 5, which I expect to be yesterday, and open the 切尔西 row. Then I press iv_favorite on the detail screen. After that I go to tab 4 and click tv_histroy. I assert that the activity that opens is HistroyFocuseActivity. Its text should include both team names and the 2:2 score. It should not include 巴塞罗那, so that a history showing every match doesn't pass. The detail screen gets a long settle because it loads a lot. The data this needs (yesterday's fixture, that score, the Barcelona match) probably comes from whatever fake source the harness uses, and I still need to check it against that.

For the filter test I click iv_filter and assert that the started activity is FilterActivity. I use Screens.clickText to tap 英超 and then 确定, and assert that the filter isFinishing. Afterwards, rv_match_live on tab 0 must contain 曼城 and 阿森纳 and must not contain 皇家马德里. That pins down that confirming really narrows the list rather than just closing the screen. I need new imports for Screens, FilterActivity and HistroyFocuseActivity. No other file should need to change.